The test that adds a page as a bookmark through Add and checks the bookmarks tab can pass for the wrong reason. Other tests load the same page, and it only checks the address. It should prove this bookmark, with its title, was saved.

Right now pageAddedAsBookmarkThroughAddIsOnTheBookmarksTab opens a page titled "Example" and then scans the bookmarks list adapter for any UrlBookmark whose url matches. Other tests in the suite load that same address. Those tests are expected to now get a real title back, and history probably carries over between tests in a sandbox. So a matching row could come from earlier work rather than from this test's Add action. Matching on the url alone also says nothing about whether the title was stored.

I'd rather not add cleanup here, because I'm not sure what the bookmark store keeps between tests, and that still needs a look. Instead I open an address that no other test uses. I also require the row's title to equal "Example", the title passed to open. The wait on BookmarkManager.isEnabled stays as it is. The assertion should pin that a row carries both the url and the title.